The detail-screen tests trigger a pull-to-refresh in different ways. One constructs PlanRefreshListener directly, one constructs PlanDetailRefreshListener, and one reaches into SmartRefreshLayout's private mRefreshListener field. These refresh listeners are going away, so the tests need one common way to simulate a user's pull on the refresh layout.

Right now the OrderPlanDetailActivity test builds `new PlanRefreshListener(plan)` and calls `onRefresh(plan.mRefreshSr)` itself. That bypasses whatever listener the activity actually installs on `mRefreshSr`, so it only proves the standalone class works, not that the screen is wired to refresh. The PlanBillDetailActivity test does the same with PlanDetailRefreshListener. The BigOrderDetailActivity test instead reads the layout's `mRefreshListener` by reflection, which exercises the real wiring but repeats that plumbing inline.

I want all three to go through the shared helper `HomeUi.pull(layout)`. In this test I only need to swap the call and drop the PlanRefreshListener import. The test still changes `surplusNum` to 19 on the backend, pulls, then waits for `mShengTv` to read "19单". That check only passes if the activity's own refresh listener refetches the plan. Where `HomeUi.pull` is defined and how it reaches the listener is something I still need to confirm.